Some of the Kotlin extension wrappers around UiUtils are dead weight: tinting a Drawable by color resource, silently ignoring a Throwable, and interleaving a list with a divider. Nothing is meant to depend on them anymore. Clean them out of this file so the helper surface stays small and only reflects what the app actually uses.

This file is a thin layer of top-level Kotlin helpers, most of which delegate to a static on UiUtils: amount formatting, quantity strings, fonts, WebView setup, URI checks and booleanToInt. Three of them look unused: Drawable.tintDrawableRes, which forwards to UiUtils.tintDrawableRes; Throwable.ignore, which forwards to UiUtils.ignore; and List.flatMapList, which forwards to UiUtils.flatMapList. I plan to delete only these three Kotlin wrappers and leave the UiUtils methods alone. Java callers may still use those statics directly, and removing them is a wider change than this cleanup needs.

Before deleting, I still need to search the project for any Kotlin call sites, because a leftover call would break the build. The Drawable and ColorRes imports may become unused after the removal, so I should check them and drop them if nothing else needs them. There is no behaviour to test. A clean compile is the real check, and the remaining helpers behave as before.